In the jalbelix list, a row whose status is not exactly "daftar", "dp" or "lunas" can show the colour left over from whichever item last used that recycled row. Such statuses should always appear in the row's plain text colour, so the colour never misleads.

Right now, when the status is null, the binding sets "-" and forces `colorRed`. When it is non-null, it sets the text and then switches case-sensitively on the exact strings. Only those cases set a colour. Any other string, such as "Lunas" or an unknown value, leaves `tvStatus` with whatever colour it last had. Because the RecyclerView reuses view holders, that can be red from a null row or a highlight from a matched one. I will reset the colour in the non-null branch before the switch, using `holder.tvName.getTextColors()`. Copying the sibling's full colour state list follows the theme and matches the row, which a hard-coded resource would not. Matched cases still override it afterwards, and the null branch still sets red explicitly.

The marketing adapter has the same gap, including for a null status, so it gets the same reset. A test there should rebind a row that was showing a coloured status with an unmatched one like "nonaktif". It should then assert that the status colour equals the name's colour. A similar check is probably worth adding for this adapter.